Screens reach their activity's header (title, back arrow, header items) through static calls on a shared helper that is not tied to any particular activity. Each activity should instead drive its own header, so that header changes from one screen cannot land on another screen's action bar.

Today LinkPersonalProfileActivity calls ActivityUiHelper statically. It hides the back arrow with setBackButtonEnabled(false) and shows the close item with setHeaderItemVisibility. When a menu is supplied, it also adds the close item with addHeaderItem and the theme's buttonColor. The helper therefore has no handle on the calling activity's action bar. The better shape is for IFSActivityController to own a per-instance helper built with `this`, which resolves actionBar at call time and null-checks it. Screens then call activityUiHelper on themselves. I keep the name short, setBackEnabled, and map it onto setHomeAsUpEnabled.

In this file only call sites move. The close item logic and the menu != null guard stay as they are. The same rename is needed in LandingPageActivity, FiservZelleActivity, the Ensenta activities, and probably other activities still to be checked, because the listed ones all call setBackButtonEnabled statically too, and setTitleText and setTitleRes both become setTitle overloads. A test should check that the close item is shown and the back arrow hidden on this activity's own bar. It should also check that calls made before actionBar exists do not crash.